The manual upload bottom sheet loses its state whenever the system re-creates it, for example after a screen rotation or when the process is restored. It comes back with the direct-manual flag and continue flag false, an empty bank ID, no selected bank and no listener. The result is wrong behaviour or no callbacks at all. The sheet should survive re-creation with the same configuration and a working listener.

Right now ManualUploadBottomSheet keeps its configuration only in instance fields: isFromDirectManualFlow, continueWhereLeft, bankID, selectedInstitutionItem and onManualUploadListener. The parameterised constructor sets these. When the fragment framework re-creates the sheet, it calls the no-arg constructor, and per its doc comment that leaves bankID empty, the flags false, and the listener and selected bank null. Nothing brings the values back. The fix is to put the values into an arguments Bundle in the parameterised constructor, since the framework restores arguments, and to read them back in onCreate after setStyle. Reading them in onCreateView would also work, but onCreate runs first and keeps all the field setup in one place. The Bank item goes in with putSerializable, so Bank must implement Serializable; I still need to check that. A listener cannot go in a Bundle. On re-creation I fall back to the host activity when it implements OnManualUploadListener, and only when the field is still null, so a listener passed in directly is not overwritten. I also rewrite the no-arg constructor's comment to describe this.

Edge cases: bankID defaults to "" when the key is missing, and getArguments() may be null if someone uses the no-arg constructor directly. If the host is a fragment rather than an activity, the listener stays null after re-creation, so callers that call the listener probably need a null check. A test should re-create the sheet, for example with FragmentScenario.recreate, and confirm that all four values and the activity listener are restored.